The lawyer ranking list (LawyerTopListFragment) needs to follow the project-wide moves. The pull-to-refresh library is moving to its newer package layout, and the case-type lawyer request is taking an extra parameter. Until this screen follows both, it stops compiling. There is also a payment problem. When a user pays to top a lawyer, the screen remembers the payment record's id. The id it should keep is the user's order id, which is probably what later payment handling expects. The list should keep refreshing and paging as before.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The new screens in this round, such as UserApplyListActivity, ContractNewListFragment and EnterPriseContractActivity, import from com.scwang.smart.refresh.layout. The dependency is probably being bumped, so the old imports will break. The class names match one for one, so I only rewrite the imports. I still want to check that resetNoMoreData and the listener callbacks behave the same way under the new package.

In the payment callback, the fragment checks that paymentDate.getExpend() is non-null. It then sets paymentId from paymentDate.getId() and opens the QR code or mini program. That id belongs to the payment record, not the order the user placed. I'll take payInfoEntity.userOrderId instead. The null check on the expend data stays, so with no expend data paymentId keeps its old value, as the comment says. I should look at where paymentId is read later, probably in a status query when the user comes back, to make sure it expects an order id. I also need to check whether userOrderId can be empty.

getCaseTypeLawyer is gaining a third string argument in HttpUtils. This list has no keyword or extra filter, so I pass an empty string, which probably keeps the request the same as today. Other callers of that method need the same update. A test should check that the list loads and pages with the empty argument. It should also check that after a payment is started, paymentId equals the entity's userOrderId.